The receive screen is hard to read and maintain. It checks the transfer mode against bare numbers 0, 1 and 2, and the Bluetooth service state against 0 and 1, so a reader has to guess which mode or state each number means. The error dialog field is named exactly like the AlertDialog class, so assignments to it look like calls on the class. The progress variable is called "process". Please make the intent obvious from the names alone, without changing what the screen does: the same files, extensions, commands, dialogs and service start behaviour.

Today ReceiveActivity reads its mode from the intent extra EXTRA_REC_MODE and compares it to literal 0, 1 and 2 in several places. They are the title and default file name switch in setup, the ".mrk" versus ".dat" extension choice, the overwrite dialog selection, the guard in receiveCommand, and the waypoint-only WptFileEncNDec call after a verified file. Each literal means waypoint, track or settings, but nothing in the code says so. The service connection callback also starts the service when getState() returns 1 or 0, which is equally opaque.

The project already has named values for both. For modes I plan to use the phone-user constants in Const: PHONE_USER_WPT, PHONE_USER_TRK and PHONE_USER_SET. For states I plan to use BTCommService.STATE_LISTEN and STATE_NONE. I prefer these to adding local constants in the activity, because the same meanings are shared with the service and the sibling screens, and one source of truth keeps them from drifting. The main constraint is that mMode is also used as an array index, into CommonUtil.getSavePath(context) and into BTCommService.btCommand. The constants therefore must equal 0, 1 and 2 in that order, and STATE_NONE and STATE_LISTEN must be 0 and 1 for the start condition to stay the same. I still need to check those values before relying on them. If any differ, the swap would quietly change which folder or command is used.

The field named AlertDialog shadows the type. Writing "AlertDialog = new AlertDialog.Builder(...)" compiles, because the creation expression reads the name as a type. The next line, "AlertDialog.findViewById", reads it as the field, and that mix is confusing. Renaming the fields to errorDialog and errorTextMsg fits what they hold: the message built from the size and checksum failure texts. While touching that line I can drop the explicit TextView cast, since findViewById on the dialog is probably generic and infers the type. I need to confirm that this compiles against the AppCompat version in use. The local "process" in the progress handler becomes "percent", which is what it is. The value is still the integer truncation of receiveSize over mFileSize times 100, with the same float division when the size is zero.

No behaviour is meant to change. The switch still falls through to nothing for an unknown mode. receiveCommand still writes nothing when mBTCommService is null. The service is still left alone in states other than the two named ones. The comments that mention modes 0, 1 and 2 and states 0 or 1 remain accurate as long as the constant values match, so I can leave them.

The neighbouring files get the same sort of tidying. SendActivity's getFileList variables become folder and fileList, the misspelled DefualtFileSetting hook in FileIO becomes DefaultFileSetting, CommonUtil's datum conversion variables get clearer names, and CombineActivity uses a named type for FindLoadData. Renaming a hook means every subclass override has to be renamed at the same time, or those subclasses stop being called. That needs a project-wide search.

For tests, the useful checks are the ones that would catch a mismatch between names and values. A test should assert that the three mode constants are 0, 1 and 2, and that the two state constants are 0 and 1. Beyond that, a receive in waypoint mode should still produce a ".mrk" file and run WptFileEncNDec. Track and settings modes should still produce ".dat" files. The error dialog should still show its message at text size 32.